Before showing a new dialog, screens that use FragmentFactory have no way to clear away dialogs the activity already has open. Dialogs can pile up on top of each other. There should be one shared way to close every dialog an activity currently shows, so callers don't each do it by hand.

FragmentFactory today only shows and finds fragments: showFragment, showFragmentAnimated and findFragment. It cannot close dialog fragments. A caller about to show a popup has to walk the fragment manager itself, or it leaves older dialogs open underneath. I'm adding a static helper that takes the AppCompatActivity, goes through getSupportFragmentManager().getFragments(), and dismisses each one that is a DialogFragment. BottomSheetDialogFragment extends DialogFragment, so bottom sheets close too. I use dismissAllowingStateLoss rather than dismiss, because the call may come after state is saved and I don't want it to throw then. The loop covers only top-level fragments, not child fragment managers. Nested dialogs would still need a look if any screen uses them.

Callers elsewhere probably reach FragmentFactory through a Companion reference, as with AppUtils. So I'm also adding a Companion alias pointing at INSTANCE, so that form resolves. A test should open two dialog fragments and check both are gone after the call. It should also check that non-dialog fragments stay, and that calling with no dialogs open does nothing.